In ImageDownloader, the nested OutOfMemoryError handlers that retry bitmap decoding use names like "etc" and "ecto1". These names say nothing about which retry failed, so the fallback logic is hard to follow and easy to misread. Rename them so the retry stages are clear, without changing behaviour.

When decoding the input stream runs out of memory, the current code sets options.inSampleSize to 4, resets the stream and decodes again. If that also throws OutOfMemoryError, it tries inSampleSize 8. If the third attempt fails, it builds an ErrorReport with campaign id "createBitmapFromInputStream" and the URL. The catch variables are "etc" for the first retry failure and "ecto1" for the last. Only the last one is used, and that is where the confusion lies. I'm renaming them retryError and lastRetryError. The names then match the order of the attempts and show which error goes into the report. The same kind of cleanup is happening in a switch-map class that gets readable names.

This is a pure rename. The sample sizes, stream resets and report fields do not change. I am not merging the two retries into a loop, because that would change the structure, and the goal here is only readability. A test does not need new behavioural assertions. Existing coverage of the fallback path, if any, should still pass.